The child-lookup code in UserTreeServiceImpl has several loops over the company, user, group and duty caches. Every one of them names its loop element `temp`, whatever its type. This makes the branches hard to tell apart when reading or reviewing them. It is also easy to mix up which getter belongs to which kind of object, such as getParentid on a company versus on a group. I want each loop variable to say what it holds, so the branches read clearly. The tree-building behaviour must stay exactly the same.

Right now each branch of the child-ID collection works the same way. It pulls an iterator from one of the CacheUtil caches (company, user, group or duty) and casts each element to the matching interface. It then compares that element against every entry in `parents` and adds the matching IDs to `list`. Every branch calls the cast element `temp`. The types differ: IUserCompany, IUser, IUserGroup and IUserDuty. The getters differ too: getParentid and getDeptid, getDepartmentid and getUserid, getGroupId, getGroupid, getCityid and getDutyid. The shared name hides all of that. A reader has to look back at the cast to learn what `temp` is. That is awkward in a method where two branches both iterate the user cache and two call a method named getParentid.

There is no functional defect to chase here. The need is readability. The fix is to name each loop variable after its element type: `company`, `user`, `group`, `duty`. The cast, the comparison and the `list.add` call in each branch get updated together so they all use the new name.

The code hints at larger moves. The branches are close enough that one could fold them into a single generic helper that takes a cache and a pair of accessors. One could also swap the raw Iterator for typed for-each loops. I'm not doing either. A helper would change the structure and make the review much harder to check line by line. Generics or for-each loops depend on what the cache's getAllCachedObject actually returns, and that needs a look before I touch it. A plain rename is easy to verify and carries almost no risk.

Each new name is local to its own while loop, so no variable is shadowed and nothing clashes across branches. The two user-cache branches each declare their own `user` inside separate blocks, which is fine. The comparisons stay exactly as they are, including the `new Integer(parents[i].trim())` parsing in the company and department branches. The existing comments describing current behaviour stay too, such as the note that non-numeric ids stop the scan and the one about the untrimmed group-id comparison. Any change to those belongs to a separate, deliberate piece of work, not a rename. No other file refers to these local names, so nothing else needs editing.

For tests, the goal is to confirm that behaviour has not moved. A test should fill each cache with a few objects and call the lookup for each node type. It should then check that the returned ID list matches what the current code produces. That covers company children by parent id, users by department, users by group, sub-groups by parent, and duties by city. Running that suite before and after the rename should give identical results.